On the price list screen, switching the sort tab (to type 1, 2 or 3) right after scrolling to load more pages can still treat the first response as a load-more. The new results then get appended to the old list instead of replacing it. Changing the sort should always start a fresh list.

Each sort tab handler already resets currentPage to DEFAULT_PAGE, sets isRefresh to true and sets currentType. The comment there says the point is to replace the list rather than append to it. None of them touch isLoadMore, though. If the user scrolled to the bottom and a load-more set that flag, it probably stays true when the tab changes. Whatever handles the response likely checks isLoadMore, so it can still append even though isRefresh is set. That flag left over from the scroll is the cause.

I'll clear isLoadMore to false in all three tab branches, next to the existing isRefresh assignment. That keeps the reset in one place per branch. Branching the response handler on isRefresh first would be another option, but it depends on handler code I still need to read, and it leaves the stale flag in place. A test should scroll to load a second page, tap each tab, and check that the list holds only the first page for the new sort.